The toast helper in com.microsoft.clarity.rl is a class named `c` whose methods are named a, c, d and g. Call sites cannot tell which one shows a long toast and which a short one. Every call should say plainly what it shows, and each message should keep its current toast length.

In ButtonWidget, the onActionFinish callback calls com.microsoft.clarity.rl.c.d in two places. On success it shows modify_product_stock_succeed, then posts a LocalMessage with code 10001 and finishes the Activity. On failure it shows the raw errorCode. The name `d` says nothing about the kind of message. Across the callers, `d` seems to be the long-toast variant and `g`, `a` and `c` seem to be short toasts, with `c` taking a string resource id. That mapping is probably right but still needs checking against the helper itself. The helper gets a readable name, TipHelper, with showLongToast and showToast overloads.

I am renaming and not wrapping `c` in another class, so that only one entry point remains. Both calls here become showLongToast, because that keeps the current duration. The LocalMessage post and the finish order stay as they are. Other callers change the same way, including the imports that use the bare `c`. A test should confirm that success and failure each still show a long toast with the same text.